The mod's custom mobs, including the RAGEBOOS_1 boss and the TRADERRT trader, appear to have no attribute supplier registered through the attribute creation event. Living entities without default attributes cannot be spawned correctly. Each of these entity types should get its default attributes when the mod loads, and the mod's load test should verify this.

The mod's load test currently checks registry counts for features and biomes, that the packet handler has 3 messages, and that the converter block and its block entity share a key. Nothing checks that entity types get attributes. Probably the entity init class registers the types but never subscribes a handler to EntityAttributeCreationEvent, or subscribes it on a bus that the loader does not fire. Without a supplier, any living entity fails at spawn. I need to look at RagemodModEntities and the entity classes, and each class's attribute builder, to see whether the builders exist and are only missing their hookup.

The fix belongs in the mod's own event wiring on the mod bus, alongside the other registration, and not in a workaround inside the test. In the test I assert that EntityAttributeCreationEvent.get returns non-null for RAGEBOOS_1 and TRADERRT. These two are good picks because one is a boss and one is a trader, so they likely come from different base classes. If other living entities exist, they probably need the same registration, even though the test only samples these two.